The radar WebSocket service still builds its broadcast payload with the old JSON classes from the q1 package, whose single-letter method names (B, h, Q, P, m, p) make the code hard to read. Other parts of the app, such as the core-service client, the trigger repository, the linkage manager and the trigger evaluator, are moving to the json package's JsonArray and AllDataSnapshot. The radar service should move with them. The broadcast must keep exactly the same behaviour and message shape: the radar array, the optional vehicle object, the "type" field set to "data", and the timestamp.

Right now the periodic broadcast in RadarWebSocketService sends `getRadar` to the core service. It parses the reply with c_2 and pulls out the "data" array with `B`. If that array's `h()` is exactly 8, it uses it as "radar". Otherwise it wraps `BYDSDKHelper.INSTANCE.getRadarData()` in a new a_2. Next it asks the SDK for the full vehicle status. It attaches that as "vehicle" only when `m("speed")` is true and `p("speed")` is false. If the SDK call throws, it falls back to `BYDCoreServiceClient().getVehicleStatusBar()`. Last, it puts "type" and "timestamp" and broadcasts the string. The logic is fine. The problem is that it depends on the q1 types and their opaque method names, and `getVehicleStatusBar` on the client is about to return AllDataSnapshot, so this file would stop compiling.

I'm only retyping this code and renaming calls, not restructuring it. Each call maps one to one. `B` becomes `optJSONArray`, which returns null when the key is missing, so the existing null check still holds. `h` becomes `length`, `Q` and `P` both become `put`, `m` becomes `has`, and `p` becomes `isNull`. I keep the check at exactly 8 radar channels, the SDK fallback, and the rule of attaching vehicle data only when speed is present and non-null.

Two dependencies still need checking. `BYDSDKHelper.getFullVehicleStatus()` has to return json.AllDataSnapshot. JsonArray needs a constructor that takes an int[], or the SDK fallback branch breaks. BYDSDKHelper probably changes alongside this, but I need to confirm it. A test should check three things. A core reply with 8 entries yields that array as "radar", and any other length falls back to the SDK values. "vehicle" is omitted when speed is missing or null. Every message carries "type":"data" and a numeric timestamp.